The activity base classes depend on a project-local injection helper package, through GeneratedComponentHolder and InjectionHelper's cast. They should rely on Dagger Hilt's own component-manager interface and cast utility instead, so the project stops maintaining a parallel copy of Hilt internals and all these bases behave consistently.

Today Hilt_MainActivity implements GeneratedComponentHolder from the local injection package. Its inject step casts itself to MainActivity through InjectionHelper.cast before handing itself to MainActivityInjector. The other Hilt_ base activities follow the same pattern. One of them imports from a differently named package, inject. Another calls InjectionHelper.getHost instead of cast. That drift is the problem: several near-identical helpers exist where Hilt already provides GeneratedComponentManager and UnsafeCasts.unsafeCast.

I'll switch MainActivity's base to implement GeneratedComponentManager<Object> and use UnsafeCasts.unsafeCast in inject. The generatedComponent method probably already matches that interface's signature, but I should confirm it. I'll make the same switch across the sibling activities so the local helpers can eventually be deleted. Before removing them I still need to check whether anything else imports them. A test should pin down that injection still happens exactly once, guarded by the injected flag, and that the cast still yields the concrete MainActivity.